The activity's self-reference property in the base activity classes has been renamed from `mActivity` to `mBaseActivity`. The storage-privacy migration screen still uses the old name and no longer compiles. It needs to follow the rename with no change in behaviour.

In this activity, `onCreate` builds the recycler view's `LinearLayoutManager` from `mActivity`. `showCancelDialog` passes the same reference to `AlertDialogFragment.Builder`. Both were meant to hand over the hosting activity as the Context. Other activities such as `TopicListOfMineActivity` and `GameMenuDetailActivity` now use `mBaseActivity` for the same purpose, so the inherited property has probably been renamed in the shared base class. I change just these two references to `mBaseActivity` and leave everything else as it is.

I could have passed `this` instead. It is probably equivalent, but keeping the inherited property matches the rest of the codebase and keeps the change mechanical. The binding-side rename seen elsewhere (`mBinding` to `binding`) still needs checking here, because `mBinding.recyclerView` is still used. The check is that the project compiles, the list lays out vertically, and the cancel confirmation dialog still appears and blocks outside dismissal.